The receipt templates and print call sites refer to the thermal printer through an unclear fully qualified type, com.microsoft.clarity.w6.b, even though the rest of the printing code uses the com.dantsu.escposprinter library directly. The printer type should read as the library's EscPosPrinter everywhere, so the code is understandable and consistent.

In this file, PosBuilderBuildPosTemplate takes a `printer` typed as com.microsoft.clarity.w6.b, and the top-level buildPosTemplate takes a nullable `restaurantSettingDetails` of the same type and force-unwraps it before building the template. The call sites already construct that type with connection, a dpi of 203, width and characters per line, and they catch the escposprinter library's exceptions. So the odd name is probably just the library's EscPosPrinter. I want the library type named directly rather than aliased under another unclear name.

The change must land across every place that mentions the type at once. That covers the method `a` of the interface com.microsoft.clarity.yi.b and its three implementations, the other template builders, OrderDetailsFragment.buildPosTemplate, and each constructor call in the print paths. Otherwise signatures won't line up and the build fails. Nullability stays as it is: the nullable parameter and the `!!` both remain. Calls on the printer such as `b(...)` should still be checked against the real EscPosPrinter API. A build plus one test print confirming the same formatted output is enough.